In the live challenge feedback dialog, the fields bound with `@BindView` (the star rating, feedback text, submit and cancel buttons, and the rating count) carry no view ID. So nothing says which layout view each one maps to. The bindings should name their resources explicitly, so the views actually get bound and the dialog works.

In `LiveChallengeFeedbackFragment`, each bound field has a bare `@BindView` with no argument. That covers `ratingView`, `feedbackEt`, `submitBtn`, `cancelBtn` and `ratingCount`. Without an ID the binder has no way to know which view to look up. Code that touches these fields probably fails or sees null once the dialog is shown. The same bare annotation sits on many other classes, including adapters, fragments, activities and custom views, so this is one instance of a project-wide fix. I'll give each field its resource: `R.id.live_challenge_star_rating`, `live_challenge_feedback_text`, `live_challenge_feedback_submit`, `live_challenge_feedback_cancel` and `live_challenge_feedback_rating_count`.

I'll keep annotation-driven binding and just supply IDs, rather than switching to manual `findViewById`, which would churn every class for no gain. These IDs need checking against the dialog's layout XML, because a wrong ID would only fail at runtime. The bare `@BindView` on `parent` in the cities adapter still needs a look elsewhere. A test should inflate the dialog and assert that all five fields are non-null and of the expected widget types.